The page-navigation code in the teacher app uses bare integer literals for view positions. Examples are 4130, 24580, 36867, 36870, 36888, 36889, 12336 and 37155. Each page uses them to identify itself in getMyViewPosition(), to open other pages through showPage, and to branch in setFilterObj on where a result came from. Nobody can tell what a number means without hunting down the page that returns it, and a typo silently breaks routing. These codes should be named so that navigation reads clearly and stays consistent across pages. Behaviour must not change.

Right now the gallery page returns 36870 from getMyViewPosition(). It opens the photo viewer with 4130 and a bundle holding the picture list and the selected position. In setFilterObj it switches on 24580, 36867, 36888, 36889 and 12336. For 36888 it sets uploadType to 100, and for 12336 it sets it to 200. The other cases load the event or class gallery from the tag and refresh the view. These numbers are the same ones other pages return as their own positions. The course detail page returns 36867, the class course edit page 24580 and the course table list 37155. So the protocol between pages only holds together if everyone copies the same literals.

I want to route every one of these codes through named constants on CConfigs. There are entries for the photo view, class course edit, course detail, mine gallery, the two mine-activity pages, course class public, course table, one-to-one course detail and add single course. Java allows static final int constants as case labels, so the switches keep working unchanged. A local constant in each page would just re-create the duplication. The one central place makes the sender's position and the receiver's case label the same symbol. The edit page's time-picker codes 12337 and 12339 seem to belong with the teacher-specific Configs class, so I would use that one for them.

Each constant must keep exactly its old value, or a page will fall into the wrong case. Examples: a result arriving from course detail would trigger the wrong gallery reload, and uploadType would not get set. The `case 1:` branch in the gallery page is not a view position, so it stays a literal. I need to update ClassCourseDetailPage, MineCourseTableListPage and MineClassCourseEditPage the same way. Other pages that send to or receive from the gallery probably need the same treatment and still need a look. Some comments still quote "37155" and should probably say the name instead.

A test should check that each named constant equals its former literal. It should also check that opening the gallery from each origin sets uploadType to 100 or 200 as before.